The logging helper's one- and two-letter method names (d, e, and the like) are cryptic and easy to misuse at call sites. Call sites across the app, including the YouTube player init listener, should use descriptive level names so that log calls read clearly.

The YouTube init listener in the pager adapter logs both callbacks through DebugLog.d, passing the provider, error, player and wasRestored flag. The logger is being given descriptive method names (debug, error, errorWithThrowable and others), and it drops the short forms. So every caller has to move over, or the build breaks. In this file, both onInitializationFailure and onInitializationSuccess only need debug, with the same tag and message text. The player calls that follow stay as they are.

I keep the failure path at debug level rather than raising it to error. This is a rename, not a change in behavior, and the logger writes nothing anyway while its enabled flag is false. Other callers need the same sweep: Kotlin fragments use DebugLog directly, and Java callers go through DebugLog.INSTANCE. A test would mostly be compilation. If a check is wanted, it should confirm that the listener still sets the player flags and loads videoId on success.